HistoryLoader, the guide loader for a history entry, no longer compiles. The catalog entry type has moved from the xtream package to the media package, and its fields have been renamed. The catalog's programme lookup has a new name. The shared xtream client on LibrarySync is now reached through an accessor rather than a field. The loader needs to follow these changes so the guide for a history entry keeps loading as it does today. That means two hours of local catalog data on a forced refresh, or otherwise the remote short guide by stream.

Today invokeSuspend imports Item from app.xtream and reads entry.epgChannelId and entry.streamId. On a forced refresh with a non-null channel id it asks the catalog for findProgrammes over the window from clock.j() to clock.j() + 7200. Otherwise it reads LibrarySync.xtream directly and calls XtreamClient.getShortEpg, mapping the results, and a null client or any thrown error ends in an empty list. The surrounding APIs have moved. Item now lives in app.media and exposes epgId and id. The catalog method is now getProgrammes. LibrarySync exposes xtreamClient() instead of a public field. I retarget these references, add one import, and keep the logic unchanged.

I keep the null check on the client, because xtreamClient() can probably still return null. The try/fallback around the remote call stays as it is, so a failure still produces an empty list. I also add an import of screens.Formats. It is probably needed by the mapping code further down, which I still need to check, and an unused import is harmless. I should also search the project for other users of the old Item fields or the old LibrarySync.xtream field. A test should confirm that a forced refresh passes epgId and a two-hour window to getProgrammes, and that a null client or a thrown error yields an empty list rather than an exception.